EGLHandler builds its config request from a private hard-coded renderable-type value for GLES 2.0 and a bare literal 1 for the other case. Both should come from the platform's EGL definitions so the intent is clear and the code is easier to maintain.

Right now EGLHandler keeps its own EGL_OPENGL_ES2_BIT constant set to 4. When choosing the EGL_RENDERABLE_TYPE attribute, it uses that constant for GLESVersion.GLES20 and an unexplained 1 for every other version. The values themselves match the EGL spec (ES2 is 4, ES1 is 1). The trouble is readability: a reader has to know the spec to see that 1 means the OpenGL ES 1.x bit, and the private constant duplicates something the platform already defines.

Android's EGL14 class provides EGL_OPENGL_ES2_BIT and EGL_OPENGL_ES_BIT with the same values. I'll import EGL14, drop the local constant, and use those two names in the ternary. The rest of the EGL10 setup stays as it is. I'm only borrowing the constants, not moving to the EGL14 API, so no other calls change. EGL14 needs API level 17, so I probably have to check that the project's minSdk covers it. Since the values are identical, config selection should behave exactly as before. A test could assert that the attribs array for GLES20 still carries 4 and the other branch still carries 1.